The chat listener stores the player's last chat text in a field named just `m`, and `Main.TranslateColors` reads it as `ce.m`. The name says nothing about what it holds. It should be renamed to something descriptive, with behaviour left unchanged, so the placeholder code is easier to read and maintain.

In `ChatEvt.onChat`, when the player has a group in `pvusers`, the listener copies `e.getMessage()` into the field `m` and the display name into `Display_name`. Then it sets the format and filters recipients by group. `Main.TranslateColors` checks that `ce.m` and `ce.Display_name` are non-null and substitutes them for `%MESSAGE%` and `%DISPLAY_NAME%`. The only issue is that `m` is opaque. I'll rename it to `message`, which matches the `%MESSAGE%` placeholder it feeds.

This is a pure rename, so the assignment in `onChat` and both uses in `TranslateColors` (the null check and the replace) have to change together. Otherwise it won't compile. `TranslateColors` has a parameter also called `message`, but it reaches the field through `ce.message`, so there's no shadowing confusion. I should still search the rest of the project for other `.m` references. I'm keeping `Display_name` as it is and not touching the shared-field design. A test only needs to confirm that `%MESSAGE%` still gets the last chat text.